The score-adding helper in the game-play activity uses unclear names. The activity parameter is called `mainActivity` and the amount is called `ks`, with `s` for the total, so it is hard to tell what each value means. Give them plain, descriptive names. Behaviour and the logging must stay the same.

The static `addScore` takes the activity and an increment. It adds the increment to the activity's `score` and stores the sum back. It sets `scoreText` to the new value and returns the sum. Four `Log.e` calls trace the increment, the old score, the sum and the stored score. The names `mainActivity`, `ks` and `s` hide that the second argument is a point count and the local is the running total. The doc comment repeats the opaque `ks`. I'll rename them to `activity`, `points` and `total` and update the comment so its example reads "points 1".

This is a pure rename. I leave the log tags and messages, the arithmetic and the main-thread requirement alone. The public signature keeps its types and order, so callers are probably unaffected, though it's worth checking that nothing relies on parameter names. A test should confirm that a score of 4 plus 1 points still returns 5, leaves `score` at 5 and shows "5".